When the float bar sits inside a parent that does not give it FrameLayout layout params, the centering step in BtnUtils.floatBarBtnCalcPos goes wrong once layout finishes: it tries to assign empty params to the bar. In that case the bar should simply keep its existing layout params and size.

floatBarBtnCalcPos registers a one-shot global layout listener. The listener casts floatBar.layoutParams to FrameLayout.LayoutParams with a safe cast, sets marginStart through a null-safe call, and then always assigns fl back to floatBar.layoutParams. If the parent is, say, a LinearLayout, fl is null and the code writes null into layoutParams. The framework probably rejects that with an exception, and at the very least the bar loses the params its parent gave it. The safe cast and the comment already say the centering only applies to FrameLayout params, so the fix is to guard the assignment on fl being non-null. Reassigning the original params or throwing an error would not add anything. I also extend the comment to say that with other params the bar is left unchanged.

For the test, I put a FrameLayout bar into a LinearLayout with width 50 and height 10, call floatBarBtnCalcPos, dispatch the global layout event by hand, and check that the width is still 50. That needs a FrameLayout import in the test file.